The cart quantity listeners are hard to follow because their names say the wrong thing. A field called `fragment` actually holds the cart adapter, and the adapter's link back to the fragment has a vague name. The value set just before a count update is the line's amount at its old count, not a total. The text view passed in shows the line's saved count, not a price or the stock. I want names that match what each thing holds, with no change in behaviour, so the cart code can be read and changed without guessing.

Today `CartConfirmListener` keeps the `CartFragment.CartAdapter` in a field named `fragment` and reaches the fragment through `fragment.outer`. When the typed count is non-empty it hides the keyboard, dismisses the dialog, and parses the count. A count of 0 calls `deleteCart`. A count that differs from `cart.getNums()` first stores `cart.getNums() * cart.getCprice()` in `totalPrice`, then calls `updateCartNums` with a view called `priceText`. That product uses the old count, so it is one line's previous amount, not a cart total. `QuantityTextWatcher` reads the same kind of view as the saved quantity, which suggests `priceText` and `storeView` both hold the line's saved count. I'm treating that as probable and still need to confirm it where the views are bound.

I'm renaming instead of adding comments, because the names are what a reader meets at every call site. The listener field becomes `adapter` and the view becomes `quantityView`, matching `CartIncreaseListener` and `QuantityTextWatcher`. On the adapter, `outer` becomes `fragment`, and the fragment's `totalPrice` becomes `previousItemAmount`. Those last two live in other classes, so every reference to them has to change too, including inside `updateCartNums`, which probably reads the stored amount. Every constructor call site for the renamed parameters needs a check as well.

Nothing should behave differently. The assignment must still come before `updateCartNums`, and the keyboard must still hide before `dismiss`. A test should confirm three cases: 0 deletes the line, an unchanged count does nothing, and a new count stores the old count times the price, for example 2 items at 15 giving 30, before the update call.